When a MyAlertDialog is built with a custom view that is taller than the screen, the dialog shows the view at its full height. The lower part of the content, and possibly the buttons, can't be reached. Callers with long custom content need a way to have it fit the screen and scroll. Existing dialogs should keep behaving exactly as they do now.

Right now the Builder drops the caller's custom view straight into the `custom` FrameLayout, using MATCH_PARENT width and WRAP_CONTENT height, after setting the padding. No container limits its height. A tall view just grows, and whatever doesn't fit on screen is lost. I could always wrap custom views in a ScrollView. But that changes measurement for every existing caller: some custom views may hold their own scrolling lists or rely on being laid out at their natural height. So I'd rather make it opt-in. The plan is a boolean on the Builder, false by default, set through a chainable `enableShowWithSuitableHeight(boolean)` method with a comment that says what true and false mean. When the flag is set, I wrap the view in a new ScrollView and add that wrapper to `custom` with the same layout params the bare view gets today. The padding and the no-view branch, which hides `custom`, stay untouched.

Edge cases: a ScrollView accepts only one child, which holds here because I add exactly one view. If the caller's view already has a parent, addView will throw, the same as it would today. Whether the wrapper actually gets bounded also depends on how the dialog layout constrains `custom`, and I'll want to check that. A test should confirm two things. Without the flag, the custom view's parent is still the FrameLayout. With the flag, its parent is a ScrollView that sits inside that FrameLayout.